When a ModelPanel is made read-only, text areas and other non-JTextField text components inside it stay editable, so users can still type into them. Toggling editability on the panel should reach every kind of text component it contains, not just single-line fields.

The setEditable logic in ModelPanel walks its child components and switches editability by type. The first two branches both test for JTextField, so the second is dead code. Any JTextArea, JEditorPane or JTextPane falls through to the remaining checks for JComboBox and nested ModelPanel, and probably ends up unchanged. That looks like a copy-paste slip where the second branch was meant to cover a broader type.

The fix I'm going with is to make that second branch test the common superclass JTextComponent and call setEditable on it, which needs the javax.swing.text import. I'm keeping the JTextField branch first, since it is harmless and leaves field behaviour exactly as it is. Listing each text class separately would be longer and would still miss custom subclasses. A test should put a JTextArea inside a ModelPanel, set it non-editable and check isEditable() is false, then set it back and check the reverse. It should also check that JTextField and JComboBox children still toggle.